The main screen's Scaffold receives its content as an instance of a class that implements a composable function type. The Scaffold calls that content like a plain three-argument function, and this can fail at runtime because the class has no generic invoke bridge. The screen should render its nav host content reliably, with the same behaviour as today.

Right now CodeMapScreen builds a CodeMapScreenNavHostContent and passes it straight as Scaffold's content parameter. Scaffold treats that parameter as a composable lambda taking the inner padding. After composable lowering, Scaffold calls it through the erased Function3 invoke. A class whose supertype is a composable function type does not get a generic invoke bridge. So that call can probably miss the class's real invoke and break. Lambdas do not have this problem, because the compiler generates them with the expected shape.

The fix is to pass Scaffold a real trailing lambda that takes innerPadding and calls navHostContent.invoke(innerPadding) through the class type, so the call resolves to the class's own method. I build the instance once, outside FrostedGlassScope, and keep every constructor argument as it is. I add a short comment so nobody "simplifies" this back. Converting the class to a lambda would also work, but that is a bigger change. A test, or at least a run of the screen, should check that the Scaffold content composes and gets the inner padding without a runtime error. Other places that pass such class instances as composable lambdas still need a look.